The full keyboard fragment no longer matches the screen, presenter, settings and host classes it talks to, so keyboard hosting is broken. Switching modes should open that mode's screen and its options menu. The Stat, Matrix and Vector modes should open their own menus. From the keyboard, the converter key should open the unit converter, and the panel key should open the navigation drawer. The help key should show the online manual dialog. Sound, vibration, scrolling, decimal separator and multiplication sign should follow the current settings.

Today `showMode` handles every mode branch except the user-chosen converter the same way. It calls `clearContent`, then `replaceContent` with a new screen, then `listener.setMode`. When `allowAd` is true, Stat, Matrix and Vector also fire presenter calls (`onSaveAltClick`, `openListSave`, `openFormulaEditor`), but those calls do not open the menus for those modes. When the user picks the converter, the fragment calls `listener.onExit()`. The panel key calls `listener.onPanelToggle()`. The manual goes through `ManualDialogs`. The settings and presenter methods used here also carry names the surrounding code no longer offers, for example `isSoundOn`, `attachListener` and `setKeyboardListener`.

The fault is not in any single branch. The classes around this fragment have moved on. The listener now opens a mode's options menu and the unit converter. The host base class keeps a stack of keyboard content, so state is saved and then new content is pushed. The presenter takes an expression and attaches to the listener. The settings object exposes `isPlaySound`, `isVibrate`, `getVibrateStrength`, `isPageScroll`, `isKeyboardScroll`, `isCommaDecimal` and `getMultiplicationSymbol`. `KeypadController` and `DisplayFragment` already call the new presenter and menu handler API, and `KeyboardFragment` now calls `addButton(view, false)`. This fragment has to follow the same API.

I keep the per-mode branch structure and swap each branch to save-then-push plus `openOptionsMenu`. Collapsing the branches into a lookup table would be tidier, but the solver branches choose their result handler by degree or equation count, so the branches stay. For Stat, Matrix and Vector, I keep the `allowAd` guard and call the mode's own menu: `onStatMenu`, `onMatrixMenu` and `onVectorMenu`. The manual dialog moves to `MenuActionHandler`, the same place `DisplayFragment` uses. For the panel key I open the drawer directly. I check whether the activity is a `CalculatorActivity` first, so nothing happens in any other host.

Several details need care. The BASE_N keyboard rebuild keeps its rule, but it now reads the renamed default-mode field `mode`. When leaving BASE_N, the keyboard for the default mode comes back. If the default mode is itself BASE_N, the new mode's keyboard is used instead. The decimal separator setting is now asked the other way round, so I negate `isCommaDecimal` to keep '.' as the non-comma case. When the presenter attaches, I now assign `currentMode` straight from `presenter.getEvaluation()` instead of calling `setKeyboardMode`. I still need to check whether `setKeyboardMode` did more than set that field. The pending-cell rule stays the same: a cell is held until a presenter exists, and it is delivered once and then cleared. Cursor forwarding and vibration still happen only when a listener is present.

Other pieces follow from the renames. Button iteration uses `multiButtons`. Pager access uses `pagerContainer`, and whole-keyboard scrolling uses `gestureLayout`. The renderer call becomes `perform`. `bindKeyboardView` becomes `bindKeys`. The `Ti84Screen` import gives way to `CalcScreenListener`. `newInstance` only renames its parameter and writes the same bundle key, so its callers need no change.

A test should check that each mode pushes the expected screen and calls `openOptionsMenu` with that mode. It should cover the user-chosen converter: it must call `openUnitConverter` and return before the keyboard update. It should check that Stat, Matrix and Vector open their menus only when `allowAd` holds. It should cover BASE_N entry and exit, including a default mode of BASE_N. It should check the decimal key label for both comma settings, and that a pending cell is delivered exactly once after attach.